The generated Java converter classes for FFI types (SectionPhase, StoredCookie, RecordWithFlag, the ScheduledDraftIssue sequence, AppleAuthorizationResult and others) still route their lift and lower calls through the old helper entry points, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Every converter should instead go through the interface's current default-implementation helpers for lifting from and lowering into a RustBuffer. That way all converters share one code path and stay consistent with the FfiConverter interface they implement. Behaviour for callers and the public method signatures should not change.

Right now each converter, for example FfiConverterTypeSectionPhase, sends liftDirect, lift and liftFfi to FfiConverter.FfiConverterHelper.lift. It sends liftWrapped and liftFromRustBuffer to FfiConverterHelper.liftUnchecked. It sends lowerDirect and lowerToRustBuffer to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So the code reaches into two different helper holders, and one of them lives on FfiConverterRustBuffer, not on the interface these classes implement. I want every converter to depend only on FfiConverter and its DefaultImpls: liftFromRustBuffer for all lift paths and lowerIntoRustBuffer for both lower paths.

The edit is mechanical, but one point needs care. Today there is a split between lift and liftUnchecked. After this, both the checked and the unchecked style of lifting call the same DefaultImpls.liftFromRustBuffer. Before I collapse them I should confirm that DefaultImpls.liftFromRustBuffer does what the callers of liftWrapped and liftFromRustBuffer expect. That probably covers any check that the buffer is fully consumed, and releasing the buffer. If the old liftUnchecked skipped such a check, the wrapped path gets stricter. That is probably fine, but it is worth a look.

Everything else stays as it is. The casts stay. The public typed methods stay, including the List<? extends ScheduledDraftIssue> cast and the raw (List) cast in lowerToRustBuffer. The constructors are untouched.

The same substitution has to happen in every converter class: RecordWithFlags, TypeRecordWithFlag, the sequence converter, AppleAuthorizationResult and the rest. Otherwise some converters would still call the old helpers. After that I should check whether anything else still refers to FfiConverterHelper or FfiConverterLowerHelper before anyone thinks about retiring them.

For tests, a round trip per converter type is the right pin. Lower a value with lowerDirect, then lift it back through liftDirect, liftWrapped, lift, liftFfi and liftFromRustBuffer, and assert that all of them give back an equal value. A sequence case should include an empty list.